In the connect callback of the device-scan screen, the parameter names are misleading. The boolean called isok and the string called reason are unclear, and reason is passed on as the IP address, which suggests an error message. Rename them so the callback reads honestly, with no change in behaviour.

The anonymous ConnectTask.ConnectCallback in ScanDeviceFragment receives a boolean isok, the Socket, and a string named reason. That string goes straight into rmapp.setIpAddress, so it is evidently the connected address text, not a failure reason. A reader of the failure branch could easily take reason for an error message and misuse it. The boolean is clear enough, but isok == false reads awkwardly. I'm renaming them to success and connectedText. These are only the parameter names of an override, so the interface declaration needs no change and callers are unaffected. The socket, server address and device name are still stored before branching, and the "connectfailed" and "connected" events post exactly as before.

I'm leaving the comparison with false as it is, to keep this a pure rename. The ConnectTask side probably still names the argument reason, and I should check whether its comment or declaration needs the same clarification. Since behaviour stays the same, no new test is needed. Existing behaviour should still post the matching event and set the IP address from the callback's string.